Logging in this code is split across several facades: the formatter factory uses `logging.Logger2` with `LogCategories` and a numeric level, and the web bridge classes use `app.resources.Logger.print`. We want a single logger, `app.work.Logger2`, with named severity methods. That way, output and filtering behave the same everywhere.

Right now `FormatterFactory`, in its default branch, sets `formatter` to null. It then logs through `logging.Logger2.getInstance().log(LogCategories.LogCategory.NATIVE, message, 2)`. The severity is a bare integer and the category is an enum from a separate package. Other classes, like `LogHelper` and `ControllerDownloadTimer`, call `app.resources.Logger.print`. The problem is that there are several logging entry points with different conventions, and what "2" means is not obvious at the call site. I am moving everything onto `app.work.Logger2`, which takes a string tag and has methods named by level.

For the factory, I map the level-2 call to `warning("NATIVE", ...)`. A failed formatter lookup deserves a warning, not debug output. Passing "NATIVE" as a string keeps the category name without pulling in the enum import. The `print` calls elsewhere become `debug`. The message text, including formatterName and adUnit, must stay identical. Once no other users remain, the old `logging` package imports and `LogCategories` should probably be removed, but I still need to check that. A test should confirm that an unknown name and adUnit yield null and emit one warning tagged "NATIVE".